Several comments in the main game canvas class contradict the code they describe, which misleads anyone maintaining it. A colour-override note sits above the key state arrays, where it belongs to nothing. The docs claim screenStartMs holds a sum of hidden time, and that both hideNotify and showNotify update it. The race comments say "behind" where the code counts runners ahead. The confirm check names the wrong array. Input case 7 is called "code" input. Please make these comments match what the code actually does, with no change in behaviour.

This is documentation only. In several places the comments in this class now describe something the nearby code does not do. The clearest case is the javadoc about a per-entry colour override for drawScorePanel, where -1 means the scheme colour. It sits directly above keyStates, a byte array of key states, so it documents the wrong field. I can't tell which field it was meant for, so I will delete it rather than guess where to move it.

The screenStartMs wording is wrong in two places. The field doc calls it the sum of all hidden intervals. Its name and use point to a start time: showNotify pushes it forward by however long the game was hidden, so elapsed-time sums on the current screen ignore the pause. I'll reword the field doc to say that. The constructor doc also says both hideNotify and showNotify track this. I'll narrow it to showNotify moving screenStartMs on. Before I commit I still need to read hideNotify's body to make sure it does not touch the field itself. It probably only records when the game was hidden and sets loopPaused.

In the race screen, case 14, the gate is GameScreens.countAhead() >= leadThreshold. So the speed pattern waits for runners ahead of the player sprite, not behind. The mode-summary comment says the place is "runners behind plus one". That has the same mix-up, since a finishing position counts those in front. I'll change both to "ahead". In the choice screen, the confirm check compares optionValues[choiceCursor] with expectedValue, but the comment names slotPositions. I'll name the array that is really read.

Two smaller wording fixes. Input case 7 calls GameScreens.handleAnswerInput(), so "Code input" should read "Answer input" to match the handler. The message 71 comment says "the tutorial step tutorialStep", which repeats itself, so it becomes "resets tutorialStep". Related comments elsewhere are getting matching corrections to use the real variable names: expectedScore, targetColor, pathSteps, "step". I'll keep my wording consistent with those so the same things are named the same way everywhere.

Nothing executable changes here: no conditions, constants or call order are touched. So no new test is needed to pin behaviour, and the existing tests should pass unchanged. The only check worth doing is a quick read, after editing, that each comment now names identifiers that really appear next to it and uses "ahead" to match countAhead. I also want the hideNotify check above done, so the corrected screenStartMs docs don't just swap one inaccuracy for another.